In this download method, the local variable names are misleading. `file` holds the Pictures base directory, `names` holds the "ymzs" folder, and `imagefile` holds a downloaded .mp4 video. Readers have to decode what each one means. The names should say what each value is, and they should match the same download routine in the other activities.

The method gets the public Pictures directory and stores it in `file`. It makes a "ymzs" subfolder held in `names` and creates it if missing. It then writes the connection's stream into a timestamped .mp4 held in `imagefile`, and returns that file. None of these names fit. `imagefile` is especially wrong because the content is video. The same routine is copied across several activities with its own ad hoc names there too (`ff`/`file2`, `file1`, `filesDir2`, `theVideoFile`).

I'm renaming to `baseDir`, `dir` and `videoFile`, and using the same trio in the other copies. Pulling the copies into one shared helper is the obvious alternative. I'm not doing that here because the copies differ: some pick between app-private and public storage, and some retry or disconnect differently. Merging them is a separate change.

Behaviour must not change. The directory, file name, stream handling and return value all stay the same, so an existing download test should pass untouched. The point to confirm is that the returned file sits under Pictures/ymzs with a .mp4 name.